The table printer exposes two sets of accessors for the same page counts. The page setup panel and the preview loader use a separate set of "page setup" alias getters that just return the total, the column count and the row count. This duplication is confusing. Callers should use the printer's main count getters so the aliases can be dropped from its public surface.

Right now TablePrinter has getTotalPages and getPageColumnCount as its primary accessors, and probably a matching row-count getter. It also has aliases, grouped under a "Page setup names" comment. getPageCount returns totalPages, getPagesAcross returns pageColumnCount and getPagesDown returns pageRowCount. PageSetupPanel reads the alias names in three places. The first sets the default page range end, pageRangeEndField. The second builds the initial summary label. The third refreshes the summary and the range end after a change. Loader's setProgress also calls getPageCount to clamp the current page. The aliases add nothing. I want the callers to use the primary names so the aliases can go.

I'm switching each caller to getTotalPages, getPageColumnCount and getPageRowCount, and then deleting the alias methods. I'm also dropping onWindowClosed, which only called hideLoader. Any remaining callers of it in files I haven't opened still need a look before it goes. The summary text and its arithmetic stay the same. So does the odd plural handling, which sets an empty string in both branches. The range field still gets the total page count.

A search for any other use of getPageCount, getPagesAcross, getPagesDown or onWindowClosed must come up empty, or the build breaks. A test should check that the panel's summary text and the range end field match the total, column and row counts for a multi-page layout. It should also check that setProgress still clamps to total minus one, and to 0 when there are no pages.